The QR scan test and the menu's scan launch both use an unclear helper named fd.a_2, with one-letter methods like n, p, l, o, k and j. Nobody can tell which setting each call makes or which intent extra each constant is. The scan launch and its test should read in terms of the standard ZXing scan integration, with the same behaviour: the same screen, format, prompt, camera, beep and orientation settings.

Today MenuFragment builds an fd.a_2 on the activity and calls n("QR_CODE"), p with the prompt "请对准二维码", l(0), o(false), k(true), j(true), m(CaptureScanActivity.class) and then f(). The comment there just repeats those letters. QrScanTest's assertScanOpened checks the opened intent against fd.a_2.FORMATS, PROMPT, CAMERA_ID, BEEP, BARCODE_IMAGE and ORIENTATION_LOCKED. The names say nothing. I'm moving the fragment to ZXing's IntentIntegrator with its named setters: setDesiredBarcodeFormats, setPrompt, setCameraId, setBeepEnabled, setBarcodeImageEnabled, setOrientationLocked, setCaptureActivity and initiateScan. The test then reads its extras from Intents.Scan instead of the fd.a_2 constants. I could rename the methods inside fd.a_2, but using the library's own API makes the intent contract match what CaptureScanActivity probably reads. It also avoids keeping a private copy in step.

The mapping I'm assuming for the letters is an inference. The test's existing assertions support it: beep expected false, barcode image and orientation lock true, camera 0. So the test stays the pin. It should still assert the component is CaptureScanActivity and check every extra with defaults that would fail if an extra went missing. The keys change to Intents.Scan.PROMPT_MESSAGE, BEEP_ENABLED and BARCODE_IMAGE_ENABLED. I still need to check where fd.a_2 is used elsewhere, and how scan results are parsed, before removing it. The build also needs the ZXing integration dependency.